The StatementFragment request for the author statement list is wired through short, opaque calls: L, y, a and d on the stream, and d_2.b for lifecycle binding. Readers cannot tell what each step does. It should read as ordinary RxJava and use the named RxLife API, with unchanged behaviour, matching the other callers being migrated alongside it.

Today the getAuthorStatementList call chains L(Schedulers.io()), y(AndroidSchedulers.mainThread()), a(d_2.b(this)) and d(EmptyObserver). From the arguments I read these as subscribe-on io, observe-on main, lifecycle binding to the fragment, and subscribe. But the names say nothing, and the import of com.rxjava.rxlife.d_2 is equally unclear. Other call sites in the project are moving to subscribeOn, observeOn, `as` and subscribe with RxLife.`as`. So I'll do the same here and swap the import to com.rxjava.rxlife.RxLife.

In Kotlin, `as` is a keyword, so both the operator and RxLife.`as` need backticks. I'm keeping the schedulers and the EmptyObserver body untouched, so the null-list handling in onNext stays as it is. I'll still check that RxLife.`as` accepts this fragment the way d_2.b did. A test would confirm the request still runs off the main thread, delivers on the main thread, and is disposed when the fragment's lifecycle ends.